The coach-profile selector that returns the external-service click stream is typed against `Observable2` and has no imports. The contract and the other selectors are moving to RxJava's `io.reactivex.Observable`. This class should match them so it compiles and type-checks alongside them.

Right now `ExternalServiceClicksProperty` is a singleton `Lambda` implementing `Function1<CoachProfileContract, Observable2<SocialLink>>`. Its `invoke` null-checks the view with `Intrinsics.checkNotNullParameter` and returns `it.getExternalServiceClicks()`. The file declares no imports, so `Lambda`, `Function1`, `Intrinsics` and the observable type are not explicitly imported anywhere in it. The sibling selectors (`UpClicksProperty`, `RefreshesProperty`, `CoachSelectedProperty` and others) are all being switched to `io.reactivex.Observable`. So `CoachProfileContract.getExternalServiceClicks()` probably now returns `Observable<SocialLink>`, and this class would no longer match it.

The fix is to import the Kotlin runtime types and RxJava's `Observable`, then change the supertype and the return type of `invoke` to `Observable<SocialLink>`. The element type stays `SocialLink`. Nothing here needs converting to `Unit`, unlike the `VoidResult` selectors. The singleton, the parameter check and the delegation stay as they are. The contract's return type still needs confirming. A test should check that `INSTANCE.invoke` returns the same stream the view exposes and throws on a null view.